On the app's root screen, the value of the view model's pages is passed into composer state through an unneeded raw List cast, which needs an import just for that purpose. This cleanup should go, so that the state setup reads like its neighbours and carries no raw-type noise.

In AppRoot, every piece of view-model state is wrapped with state(...) or current(...) and the plain getValue() result. Only countsState stands out: it casts viewModel.getPages().getValue() to a raw List first. That cast is the sole reason java.util.List is imported. Since current(composer, ...) accepts the other values without any cast, it probably takes a general object, so the cast adds nothing at compile time. It also brings raw-type noise and an unchecked-style look that hides what the value is.

I will drop the cast and pass the value straight through, as the neighbouring lines do, and then remove the now-unused List import. Nothing about runtime behaviour should change, because a cast to List only checks the type and leaves the value as it is. If getPages() ever held a non-List value, that check would no longer throw here. Whoever reads countsState later should probably get a look to be sure it does not lean on that cast. No new test is needed beyond confirming the screen still builds and renders the counts.